Our logging helper is a Java-style getter function, so every call site has to write `getLOGGER_TAG()`. Kotlin callers should read the logger tag as a plain property, `LOGGER_TAG`. The tag is used wherever the app logs or builds exception messages, so the naming should read naturally there.

Right now, in `PlaceListFragment`, the rename menu branch logs through `LutLog.v(this.getLOGGER_TAG(), ...)`. In `ControlUIHelper`, the unknown-`ControlGroup` exception message interpolates `this.getLOGGER_TAG()`. Both import `getLOGGER_TAG` from `com.dradalor.mmw.extension`. The helper is probably being turned into an extension property named `LOGGER_TAG` in that package. Once the old function name goes away, every caller must switch to the new import and to property syntax, or the build breaks. Keeping a deprecated function alongside would only spread the awkward name further, so I am renaming the call sites outright instead.

The rewrite is mechanical. Each site changes only in how it reads the tag, and the receiver stays `this`. The tag value should therefore stay the same, though that depends on how the property is implemented, which still needs a look. Other callers in the project need the same update. I will search for any remaining `getLOGGER_TAG` references. A compile is the main check. A small test could also assert that the property returns the expected class-based tag for a sample receiver.